Several tests that need to pause and resume a screen open it by hand. They wait for the launch intent, build the activity from it and set it up, repeating the same few lines in each place. One copy does not even wait for the intent before reading it. None of the copies check that the started activity is the expected class. These tests should share the same opening path the plain helper already uses, with its wait and class check, while still being able to drive the lifecycle.

The base test class has a helper, next, that waits until the source activity has a started intent, asserts the intent's component class matches the requested one, then builds and sets up the activity. It returns only the activity, though. Tests that later need to pause or resume, like the fav home and cart tests and the wallet opener, need the ActivityController. So they repeat the waiting and building inline with shadowOf and Robolectric.buildActivity, and they skip the class assertion. The cart test in the fav tests reads getNextStartedActivity right after the click with no waitFor at all.

I'll give the base class a second helper, nextWithLifecycle, that does what next does now but returns the controller from setup(). Then next becomes that call followed by get(). This keeps a single place for the wait and the class check. Returning the controller from next itself would force every existing caller to add get(), which is needless churn. The base class needs an import of ActivityController.

In the fav tests, favHome and the empty-cart test switch to the new helper. With the inline building gone, the Robolectric and static shadowOf imports there become unused, so I drop them. ShadowLooper and the ActivityController import stay. The wallet test's openWallet switches too, and its own imports probably need a look. The existing tests are the check here: the fav-home name wait, the cart hint and resume behaviour, and the wallet balance wait should pass as before. A wrong target class would now fail the assertEquals instead of building the wrong screen.